On the home watch feed, the recommended-author rows stay off for good once a recommendation load comes back empty. A later load that does return authors still leaves them hidden. They should come back whenever a non-empty recommendation list arrives. Rows for feed items that have no recommendations should still render as the undefined placeholder.

Right now loadWatchRecommend stores a non-empty list in mRecommendAuthor and otherwise calls mFeedAdapter.setEnableShowRecommend(false). Nothing ever sets the flag back to true, so one empty response switches the rows off until the fragment is recreated. The adapter change makes getItemViewType honour enableShowRecommend: in the default branch it returns 6 (the placeholder) when recommendations are disabled or the item has no authors, and 5 only otherwise. Once the disabled state actually hides rows, a stuck false becomes visible, so the non-empty branch has to enable the flag explicitly. Putting it there keeps the toggle next to the data that justifies it.

The empty branch stays as it is and keeps earlier authors. The feed still loads only after this point, so addRecommendAuthorItem sees the current state. A test should cover three cases: an empty load followed by a non-empty one gives view type 5 for an item with authors; an empty load alone gives 6; an item without authors gives 6 even when the flag is on.